When an event's sky chart is opened from the events page and then closed, or when I switch between the sky map, the planisphere and the 3-D solar system from the drawer, views of pages I have already left keep receiving the shared model's frames. Pressing a time button then redraws hidden views as well as the visible one. That wastes work, and it can draw into the wrong view's grid. Every page should still open in any order, and only the shown page's view should take frames.

Both page fragments, SkyViewFragment and ZenithSkyViewFragment, call skyView.registerAllListeners() in their teardown path, right next to the removal of their own listeners. So a page that is leaving adds its view back onto skyState's refresh, body, viewUpdater and other listener lists. SkyView.release() also leaves everything registered. Each page that is left therefore stays subscribed, and the lists only grow. I think the teardown was meant to unsubscribe.

I will give SkyView an unregisterAllListeners() that removes exactly what registerAllListeners adds, for the view and for its controller. The two teardown calls will use it, and release() will call it as well, so the event chart dialog's view also lets go when it closes. I am choosing a paired remover over clearing skyState's lists wholesale, because the new page's view must stay registered. The remover also has to keep the same casts, such as ObjectToggleListener, so that it picks the same overloads registerAllListeners uses. BrightnessSumLayer.renderLayer also needs a fix. The render kernel is shared, so the layer has to bind its own output grid before it projects, or it writes into whichever view was set up last.

The test starts the app and gets the home SkyView. It reads skyState's refreshListeners by reflection. It then opens an event chart and closes it, and walks the drawer pages in a mixed order, pressing +1h on each. After every page it asserts that each listener left in that list is attached to the window, which shows that no detached view, whether from a left page or the closed chart, still takes frames.